The constants in AppConstants have names that hide what they hold. EMPTY holds the API base URL. isEnabled is the debug flag. IMAGE_URL and VIDEO_URL are the address-lookup endpoints, and REQUEST_CODE_A is a request code. Anyone reading the startup and networking code is misled. The constants should be named for their real roles, with behaviour unchanged.

Today NetWorkRequest.service() reads AppConstants.EMPTY, adds a trailing slash if it is missing, and rebuilds the Retrofit service whenever that URL differs from serviceUrl. The field is mutable. BaseApplication sets it from the "URL" meta-data, LauncherActivity fills it in once the lookup answers, and tests point it at dead or live servers. A field called EMPTY that holds the base address hides all of this. The comment on serviceUrl and the doc on ApiService repeat the misleading name. isEnabled gates ARouter debugging, and IMAGE_URL and VIDEO_URL turn out to be the backup-lookup and lookup endpoints.

I am renaming rather than adding aliases, so there is only one name for each value. Every reader and writer has to follow: BaseApplication, LauncherActivity, ApiService's doc, this class, and the test setups in AppTest, StartupPresenterTest, NetWorkRequestTest and SortFragmentTest. Other callers probably exist and still need a search. Nothing changes in behaviour, including the slash handling and the rebuild when the URL changes. The existing tests, which swap the base URL mid-test and expect the service to follow, should pass unchanged apart from the new names.